When the splash screen's redirect is tapped on a device that has neither the Play Store app nor any app able to view the redirect URL, the app crashes. The tap should simply do nothing there instead of bringing the app down.

Right now onViewClicked tries to start an intent aimed at the Play Store app. When that throws ActivityNotFoundException, the catch block builds a plain ACTION_VIEW intent for AppConfig.redirectAppUrl and calls startActivity again. That second call has no guard. On a device with no Play Store and no browser or other URL handler, such as some emulators, kiosk builds or locked-down devices, the fallback throws the same exception out of the catch block, and the activity crashes.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and ignore it, so the tap quietly becomes a no-op. The doc comment should also say that nothing opens in that case. I could resolve the intent up front with resolveActivity instead, but catching matches the pattern the method already uses and avoids package-visibility query rules on newer Android. A test should check that with no handler for either intent, onViewClicked returns without throwing, and that the Play Store path and the URL fallback still launch when a handler exists.